The interface for "a page a menu or toolbar item opens in the main window" is named ColumnMapping. The name says nothing about what the interface is, so toolbar and page code reads as if it dealt with table columns. It should carry a name that matches its role.

ToolbarWidget keeps a ColumnMapping field called page and takes one in its protected constructor. StandardToolbarButton, SpecialToolbarButton, RseCalendarToolbarItem and ShowFrameAction pass it along. The implementing classes (the chart, account, trades, quote matrix, exercise, rebalance, CTT, optimizer and Risk Navigator pages, plus PageType) all implement it through open(ClientContext2). The interface's own javadoc already calls it a page that a menu or toolbar item opens in the main window. The name is the only thing wrong. Everywhere else it is used, the variable is called page, which is what it is.

I am renaming the interface to MainWindowPage in jclient.page and updating every import, field, parameter and implements clause. Keeping ColumnMapping as a deprecated alias would only prolong the confusion. Nothing in behaviour changes: the field stays private final, the constructor signatures keep the same parameter order, and open and the session check stay as they are. Other users I have not touched, such as ToolbarItem and reflective or config lookups by class name, still need a look. A test can only pin down that the code compiles and that toolbar items still open their pages.